The discuss comment dialog does not reliably receive EventBus events each time it is shown. Closing it also fails to unsubscribe the dialog object, so it stays subscribed after dismissal. The dialog should receive events while it is open and stop receiving them once dismissed or cancelled.

Right now the dismiss and cancel listeners call EventBus.getDefault().unregister(this) from inside anonymous OnDismissListener and OnCancelListener classes. There `this` is the anonymous listener, not DiscussCommentDialog, so the outer object is never unregistered; it is unclear whether EventBus even accepts a listener object that has no subscriber methods. The fix is to qualify it as DiscussCommentDialog.this in both listeners. That also breaks symmetry: since closing now really unregisters, the next show would leave the dialog unsubscribed. Registration also needs to happen in the show path, whether or not the builder creates a new dialog.

I put the registration right before dialog.show(), after the builder block, and guard it with isRegistered(this). Otherwise showing twice without a dismiss would cause a double-registration error. A test should show, dismiss and show again, checking that the dialog is registered while shown and unregistered after each close.